When a game or test screen ends and shows its results dialog, that dialog is not tied to the fragment's lifecycle. If the fragment's view is torn down while the results are up, for example on rotation, on navigating away, or when the activity finishes, the dialog is left attached to a window that is going away. This can leak the window or crash. The results dialog in the matching screen, and in the other game and spelling fragments, should close cleanly whenever the fragment's view is destroyed.

MatchingFragment builds its results dialog in three places, each with a local `final Dialog dialog = new Dialog(getContext(), R.style.DialogeGiris)`. It sets the content view and a transparent window background and then shows it. The local goes out of scope right away, so the fragment has no way to reach the dialog later. If the fragment's view goes away while the dialog is up, nothing dismisses it. It keeps a reference to the old context and its window, which is the classic leaked-window situation.

I'll keep a single `resultDialog` field and assign it with a chained assignment at each of the three creation sites. That way the existing code, which uses the local `dialog` name for its listeners and setup, stays untouched. I'll add an `onDestroyView` override that calls super, then dismisses and nulls the field if it is set. One field is enough, because only one result dialog should be visible at a time; if a later one replaced an earlier one, the earlier should already be gone. `onDestroyView` fits better than `onDestroy` because the dialog's content is tied to the view hierarchy and the view can be destroyed while the fragment instance survives. Nulling the field avoids holding the dialog past the view. Dismissing an already-dismissed dialog is harmless, so a user closing it first is fine.

The same pattern goes into the other game and spelling fragments. In WordGuessFragment4 the local is already called `resultDialog`, so the field there needs a different name to avoid shadowing. A test should show a results dialog, destroy the view (for example with a configuration change), and check that the dialog is no longer showing and no leaked-window error appears.